Two camera-screen problems. Tapping zoom-in never zooms: it just reapplies the current level. Also, the preview can fail to appear after the camera opens, leaving a blank screen. Zoom-in should move up one step, and the preview should start reliably once the camera is open.

In `zoomIn`, the controller calls `resolutionHelper.setZoom(resolutionHelper.zoomLevel)`. That asks for the level the camera is already at, so the button can never raise the zoom. The fix is to pass `zoomLevel + 1`. The seek bar still follows only when `setZoom` reports success. At the top of the range I expect `setZoom` to refuse and return false, which leaves the seek bar alone, but I need to confirm that it bounds-checks against the maximum. I should also check that `zoomOut` steps in the opposite direction.

For the preview, `CustomCamera` calls `setupPreview()` right after `cameraController.openCamera()`, while its status is still LOADING. The camera is only assigned and handed to `cameraPreview.setCamera` inside the controller's open path, so the preview setup probably runs before a camera exists. I'll move the `setupPreview()` call to just after `setCamera` and drop it from `CustomCamera`. That ties it to the moment the camera is actually ready, instead of adding waiting logic in the activity. I still need to check which thread this path runs on, since `setupPreview` may touch views.

Tests should pin down three things: one zoom-in raises the level by exactly one and updates the seek bar; at the maximum nothing changes; and `setupPreview` runs once per open, after the camera is set.